Several public names in the SDK are misspelled: the random-account helper is `creatRandomAccount`, the dialog builder has `setCanceable`, and the login dialog uses `Remeber`. Callers have to type these misspellings, and they look sloppy. They should be spelled correctly everywhere, with no change in behavior.

In the register dialog, `randAccount` fills the username and password fields only for a first-time user, meaning no users are saved yet. It takes the configured prefix, falls back to "h" when that prefix is null or empty, and reads index 0 and index 1 from `SOStringUtil.creatRandomAccount`. The helper itself is fine. Only its name is wrong, and the Javadoc above `randAccount` repeats the misspelling. I am renaming the method to `createRandomAccount` outright rather than keeping a deprecated alias. An alias would leave the typo in the API for good.

The rename breaks every caller, so they all have to move together. That covers this dialog, the phone-registration path in `HCUserNewWorkUtils` (which takes index 1 as the password), and the file-header comment in the string utility. The same pass renames `setCanceable` to `setCancelable` and `Remeber` to `Remember` in the login dialog and its listener parameter. The builder's declaration of `setCancelable` and other callers probably need a look too. A compile is the real check. A simple test could assert that `createRandomAccount` returns two elements and that the username starts with the prefix.